A prepared query on an INT column that binds its parameters with setLong, such as one using IN (?, ?) together with BETWEEN ? AND ?, does not reliably return the row it should. Long values bound to numeric columns of another type need to match exactly as the same values written as literals do. The statement also has to stay correct when it is re-run with different values.

Today, when a column is compared with a value whose type info is negative (a parameter), the code only calls applyDefault and skips the coercion block. The coercion runs only when ti is non-negative, meaning a literal. So a bound long keeps its own type against an INT column, and the comparison does not line up. The literal path stays the same: evaluate, convert, then fold to TRUE_EXPR or FALSE_EXPR, or rebuild v with fromVariant. I will let a parameter enter that block when v.getValueHolder() is non-null, so it is only coerced once it has a bound value. A parameter must never be folded into TRUE or FALSE, though, because the next execution may bind a different value. For cases 1 and 0 it breaks out instead. In the -1 case it takes the converted value through the existing else branch, which I still need to check.

BETWEEN has its own type check in SplitExpr. That check rejects operands whose type codes differ, so an INT column with long bounds probably fails there too. It should accept a mix of numeric and null types, the way = and < already do, and leave the bounds to be fitted to the column later. The test should bind longs to every placeholder of IN and BETWEEN on an INT column and expect exactly the one matching key.